On the home screen, network failures leave the app stuck. If the first page fails, the loading dialog stays up and no retry is offered. If a later page fails, scrolling to the end never asks for it again, so the feed stops growing. Search results, which arrive as one whole set, still get the home feed's infinite scroll. Starting a new load can also briefly leave the grid showing data that has already been cleared. Failures should be recoverable the way the no-network case already is, and a failed page should be fetched again on the next scroll.

When the first load's request fails, the error listener only logs the message. The progress dialog shown before the request stays on screen, the ad area stays visible, and the relCheckInternetConnection retry view never appears, even though that view already handles the no-network case. The fix for the first load is to make the error listener behave like the no-network path: dismiss the dialog if it is showing, make relCheckInternetConnection visible, and hide relAD. The retry view then starts the load again. I prefer this to silently retrying in the background, because it reuses a screen users already know and does not hide a server that keeps failing.

For later pages, the adapter's scroll listener calls onLoadMore and then sets isLoading to true. Only setLoaded() clears that latch, and the loadMore code calls it only after a non-empty page. A request error therefore leaves isLoading stuck and pageNo already advanced, so the feed quietly stops for the rest of the session. In the error listener I will step pageNo back by one and call setLoaded(). Together these make the next scroll to the end ask for the same page again. This relies on onLoadMore incrementing pageNo before it requests, which is probably true here as it is on the other screens, and I need to confirm it. I will also correct the latch comment so it lists request errors among the cases that clear it. The empty-page and non-200 cases do not change.

The load-more listener is installed right after the adapter is set up, whether or not search is active. Load-more builds a home_page.php URL, so on search results it would probably append home-feed pages under them. Search results come back whole, so when search is non-empty I return before registering the listener.

imagesList is static and shared. The first-load path clears it at once, but the old adapter keeps pointing at the list until setUi replaces it, and nothing tells that adapter. A scroll or layout pass in that window can see a list that changed underneath it. After clearing, I will call notifyDataSetChanged on customGridOnline when it is not null, since on the first launch there is no adapter yet.

Every request here calls Volley.newRequestQueue. That creates a fresh queue with its own worker threads each time, and those threads are never stopped. I will route this file, MostLike and CategoryDeatilpage through one shared accessor, Util.requestQueue(this), and remove the Volley toolbox import. MostLike and CategoryDeatilpage get the same error handling. For MostLike that means the retry panel, plus dismissing the dialog on parse errors. CategoryDeatilpage shows its no-data view after a failed first load and gets the same page step-back for later pages.

Tests should follow the existing MostLike Robolectric style, failing requests by URL fragment. For a failed first load, the test should check that relCheckInternetConnection is visible, the dialog is not showing and relAD is gone, and that tapping retry loads the grid. For a failed page=2, the footer spinner should go away. Scrolling up and back to the end should then fetch page 2 and grow the grid by a full page. A search should register no load-more, so scrolling adds nothing.